The Retrofit service interfaces, including the self-service one covering account, qualification, asks and questions, declare every endpoint as returning `rx.d_2<...>`. That unclear type is not the reactive type callers and the Rx call adapter work with. So these services are hard or impossible to use in the normal reactive way. Every endpoint should return a standard RxJava `Observable` of the same payload, including the ones wrapped in `retrofit2.Response`. Paths, HTTP verbs, headers, bodies and query parameters must stay exactly as they are, so that callers can subscribe without changing how the requests look.

Every method in SelfService is a Retrofit declaration with a verb annotation, an Authorization header and, where needed, a path id, body or query parameters. Each one returns `rx.d_2<T>`. Examples are `rx.d_2<Expert>` for getSelfAccount, `rx.d_2<List<Object>>` for listSelfAsks and listReceivedQuestions, and `rx.d_2<retrofit2.Response<Object>>` for getAnswersCount. The name `rx.d_2` is unclear to me. Nothing in the interface says what it is. It sits in the `rx` package, but it is not `rx.Observable`, which is the type the RxJava 1 call adapter recognizes. Retrofit chooses a call adapter from a method's declared return type. So with this type, these methods probably either fail when the service is created or invoked, or need some adapter I can't rely on. Either way, callers cannot treat the results as ordinary observables.

The fix that matches the intent is to declare `rx.Observable<T>` and keep the payload type `T` exactly as it is. DiscussionService, ZoneService, AccountService, AlbumService and SearchService have the same pattern and need the same edit. Further service interfaces probably do too, and I'll sweep the whole API package for any remaining `rx.d_2`. I could instead write a custom CallAdapter.Factory that understands `rx.d_2`. That would keep a strange type in the public API and force every consumer to learn it. I could also switch to plain `Call<T>`. But the existing `retrofit2.Response<...>` wrappers on getAnswersCount, listAlbumPeople and listAlbumQuestions only make sense under an Rx adapter. They are there so the caller gets status and headers through the stream. Staying with Rx and using its real type is the smallest and clearest change.

Nothing else in the declarations should move. The HTTP annotations and paths stay the same, for example `qualification` used with GET, POST and a PUT on `qualification/{id}`, and `accounts/self` used with GET and PUT. Parameter order stays the same: limit before offset in listVisitedQuestions, listSelfAsks and listReceivedQuestions. The nullable Integer and String query values stay, since Retrofit leaves them out when they are null. The doc comments describe those rules, and they stay accurate because only the outer type changes.

Some return types need care. The `Response`-wrapped ones have to become `Observable<retrofit2.Response<...>>` with their existing payload, and not lose the wrapper. Otherwise callers lose access to status and headers, and non-2xx replies would turn into errors instead of values. The `List<Object>` results stay untyped on purpose, because callers convert the items themselves. Nested generics such as `List<String>` for listPermissionCodes must stay as they are. I also need to check that the project actually depends on RxJava 1 and registers the RxJava call adapter factory where the Retrofit instance is built. If an RxJava 2 adapter is registered instead, `rx.Observable` would not be picked up.

Beyond the interfaces, any code that refers to `rx.d_2` needs a look. That means callers storing these results in variables or fields, mocks in tests, and any helper that composes the streams. They probably need to switch to `Observable` too. Operators that callers chain on the result should then resolve against the standard RxJava API.

For tests, I want a reflective check across the service interfaces. The raw return type of every method should be `rx.Observable`, and the generic argument should equal the previous payload type, including the `retrofit2.Response` wrappers. That pins the contract down cheaply. Beyond that, I want a test that builds Retrofit with the Rx call adapter against a mock server and calls a few methods: getSelfAccount, listVisitedQuestions with null paging values, and getAnswersCount. It should check that each emits one value and completes. It should check that null query parameters are missing from the recorded URL. It should also check that a non-2xx status on getAnswersCount arrives as a Response value rather than as an error.